The planner detail handlers, starting with the budget detail one, no longer line up with the shared result and error-state APIs. Results now carry an explicit error type, and the full-screen error state takes differently named arguments for its title, retry flag, icon and server-error flag. The budget detail handler still uses the old result type and old argument names, so it does not build. It needs to be brought up to date while showing exactly the same error screens as before: the same messages, titles, icons, retry option and server-error marking for timeout, server and no-network failures.

Today `BudgetDetailHandler` overrides `onComplete` with `ApiResult<Budget>`, a single type parameter. Every failure branch builds `DataState.FullScreenError` with the message resource as the first positional argument, then the named arguments `connectionError`, `showRetry`, `subErrorImage` and `triggerFeedback`. The sibling handlers in the planner package have the same shape. The known-visitors funnel handler already uses yet another set of names (`title`, `resId`, `isRetry`, `isUpgrade`). The likely cause is that the base `GlobalOnCompleteHandler` now types results as `ApiResult<T, ZMAError>` and `FullScreenError` has settled on one naming scheme. The old override and argument names therefore no longer match.

My plan is to change the override to take `ApiResult<Budget, ZMAError>` and rename the arguments one-to-one. `connectionError` becomes `title`, `showRetry` becomes `isRetryRequired`, `subErrorImage` becomes `icon`, and `triggerFeedback` becomes `isServerError`. I'm keeping named arguments rather than falling back to positional ones. The parameters include several same-typed resource ints and booleans, so positional calls could silently swap a title and an icon. The values must stay exactly as they are. The timeout and no-network branches keep retry on and the server flag off. Both server-error branches keep retry on and the server flag on, with the warning icon and the server-error title. The call to `super.onComplete(result)` before the main-dispatcher state update stays where it is, so the base handler still sees the raw result first. If `ZMAError` isn't already imported here, I need to add it, as the funnel handler does. I should also check whether any success-branch type check in this file still uses a star projection that the two-parameter type no longer needs. `BudgetExpenseDistributionHandler`, `ActivityStatusHandler` and the funnel handler get the same treatment.

A test should feed each failure kind through `onComplete` and assert the resulting `FullScreenError`: the message, title, icon, retry flag and server flag must match the current mapping. It should also check that a success still yields `DataState.Success` with the budget.